The signature pad view, along with several other views, dialogs and listeners, leans on helper classes whose names (such as h_2, f_2, e_2 and a_2 in short one-letter packages) say nothing about what they do. A reader of CustomSignaturePad has to guess that h_2 holds a pair of values with fields b and c, and that f_2.e0 checks that an argument is not null. The code should use the standard Kotlin and AndroidX types these helpers stand for, so it reads clearly and keeps its current drawing, erasing and recolouring behaviour.

Today CustomSignaturePad stores each eraser segment in eraserStrokes as an h_2 and reads its b and c fields as a Path and a Paint. It uses this in onDraw, in onTouchEvent when it splits a segment off in eraser mode, and in the loop that gives stored eraser paints a new colour and the Xfermode of eraserPaint. Each override starts with f_2.e0(param, "name"). From how they are used, h_2 is probably a two-value holder and f_2.e0 a non-null parameter check. The names hide this, so I plan to use kotlin.Pair with getFirst and getSecond, and Intrinsics.checkNotNullParameter, and drop the two imports that are no longer needed.

I could add a small local class with path and paint fields. That would read well in this one file, but the same opaque helpers turn up across the project: the null check in the DAO holder, the dialog click listeners, MainDB_Impl and the ad callback; k5.a_2 in EditorActionListener; and X4.e_2 as the base class of PDSViewPager. Moving all of them to the library types they probably stand for, Pair, Intrinsics, Function0 and ViewPager, gives one vocabulary across the code base. That beats a set of one-off local fixes. Pair is already a typed two-value holder, so it fits the existing raw-cast style without new code.

Behaviour has to stay exactly the same. onDraw still walks completedPaths from 0 through size inclusive. Before each index it draws the eraser strokes whose eraserStarts entry is at or below that index, and on the final pass it draws all that remain, so late segments still land last. In the recolour loop the Paint is changed in place and then put back in a fresh Pair, just as the old code put it in a fresh h_2. The thing I need to confirm is the mapping: first must match b and second must match c. If they were swapped, every cast to Path and Paint would fail at run time. The null-check message strings stay the same.

Other files still need the same treatment, and I have to make sure the kotlin stdlib and the ViewPager artifact are on the classpath. Any old helper classes that nothing else uses can then be looked at for removal. A test should draw strokes, erase with eraserMode on, undo and then change the colour. It should check that eraser segments still render after the right strokes and take the new colour and Xfermode. It should also check that passing null to onDraw or onTouchEvent still throws.